In the news list, once a short last page has been reached, pulling to refresh rebuilds the list but scrolling to the bottom no longer loads further pages. After a refresh, paging should work again so users can keep reading older news.

The refresh listener in NewsListActivity resets offset to 0 and calls getData(), and the response handler treats offset 0 as a full rebuild. When a page comes back short, load-more on ptrView is probably turned off, likely through setNumberBeforeMoreIsCalled. The refresh never turns it back on, so the rebuilt list cannot page. The simplest fix is to call ptrView.setNumberBeforeMoreIsCalled(1) inside the refresh listener, before resetting offset. That keeps the re-enable next to the reset, and it stays out of the response handler, which already has to tell a rebuild from an append. If the first page after a refresh is itself short, the handler should still switch load-more off again. I still need to check that the handler does this.

The existing test already appends a page, refreshes, and checks that the common news sits only on top. I'll extend it: after the refresh, scroll to the bottom and wait for the item count to reach 3 + 21. That shows the next page is fetched again, not merely that the list was rebuilt. I'll rename the test to say it pages again.